The attorney-list view callback is named `onLawyerss`, with a stray doubled "s". The typo shows up in the view interface, the fragment and the presenter. It should be renamed to a correctly spelled `onLawyers` everywhere it appears, so the API reads cleanly and is easy to search for.

`AttorneyPresenter` delivers lawyer results through `getT().onLawyerss(lawyerBean)` from two places: the `onNext` of `getLawyer` and the `onNext` of `getLawyerWithToken`. Two comments also name `onLawyerss`. One explains that both requests share the callback. The other is the Javadoc on `getLawyerWithToken`. The method is declared in `IHomeView.IAttorneyView` and implemented in `AttorneyFragment`. This is purely a naming fix. Behaviour stays the same: both requests still feed the one callback, and the fragment still builds a `GengDuoAdapter` from the data.

Renaming only the interface would break every implementer and caller. So the interface declaration, the `@Override` in `AttorneyFragment`, both presenter call sites and both comments have to change together. I am not adding a deprecated alias, because the name is internal to the app. I still need to search the rest of the project for other implementers of `IAttorneyView`, or other callers of the old name, and update those too. The real check here is that the project compiles. A test could pin down that each of the two requests reaches `onLawyers` on the view.